Between tests, the test rule clears a set of cached singletons so no test reuses objects built on an earlier test's Application. It can only clear fields named "instance". The lifecycle library's shared AndroidViewModelFactory keeps its cached object in a differently named field, so that factory, tied to a stale Application, carries over into later tests. Screen tests such as the new video-details, home and login tests need it cleared as well.

Right now the reset loop in TestServer goes through SINGLETONS, a list of class names. For each one it looks up a declared static field that is always called "instance", makes it accessible, and sets it to null. Reflection and linkage failures are swallowed, so a class that is missing from the classpath is simply skipped. This works for DataRepository, SessionManager, HistoryManager, AppDatabase and UMShareAPI. It cannot reach android.arch.lifecycle.ViewModelProvider$AndroidViewModelFactory, which caches its shared instance in a field named "sInstance". That factory probably holds the Application from whichever test first created a ViewModel. Later tests would then build their ViewModels against that old context.

I'll let each entry say both the class and the field, written as "class#field", and split on "#" before the lookup. This is lighter than keeping a second parallel array or a map, and it keeps everything in one readable list. The class name for the nested factory has to keep its "$" so Class.forName can resolve it. The existing catch still covers a mistyped field name, but that means a typo would fail silently. A screen test that creates ViewModels in two tests in a row should show that the second one gets the current Application.